When an audio move batch finishes, the audio move task should restore the screen the same way the video side does. It should dismiss the progress dialog, hide the unhide button, show the select item again, and hide and reset the select-all item. It should use the same member names that the activities now share.

Today MoveFinishedRunnable in the audio move task calls AudiosActivity.resetState, hides progressOverlay, and treats checkMenuItem as the select-all entry. The video move task is moving to one shared vocabulary: moveIndex, moveTimer, readyToMove, moveFile and selectAllMenuItem. So the audio finish handler has to follow the same names, or it will drift and break as the activities are aligned. I am replacing resetState with AudiosActivity.dismissProgressDialog and hiding unhideButton instead of progressOverlay. I am reading checkMenu from selectAllMenuItem. selectMenuItem still becomes visible, and the select-all item is still hidden with the outline icon restored.

The tick logic earlier in this file probably still uses the old counter, timer and flag names. I need to check it against the video version and rename it to match. I also need to confirm that AudiosActivity really exposes dismissProgressDialog and unhideButton.

A test should move a batch of audio files and then check the finished state. The dialog should be gone and the unhide button hidden. The select item should be visible, and select-all should be hidden with the outline icon. The index should be back at zero for the next batch.